The sort drop-down on the goods category screen is out of step with its activity. Its click listener still refers to activity fields and an accessor (tabTitles, pageIndex, requestUrl, needReload, the old list names, access$6900) that no longer match what the activity declares, so the listener cannot build and picking a sort cannot reload anything. Picking one of the five sort options should again set the tab text, reset to the first page, clear the cached per-sort lists and request goods with the right URL and order. The brand and category pickers need the same alignment.

The sort listener does the right things in principle. It sets the tab text and highlighted row first, returns early when the chosen sort is already active, and otherwise sets a sort number from 1 to 5, a page of 1, a request URL, a refresh flag and a sort order. Then it clears five lists, shows state 4, requests the page and closes the menu. The trouble is the names. Several fields it touches on the activity, and the static accessor it uses to load, belong to a naming the activity no longer has. The activity now stores the page in page, the URL in goodsUrl, the refresh flag in isRefresh, the option labels in sortOptions, and the per-sort caches in goodsSnapshot, goodsCache, goodsBuffer, goodsExtra and goodsHistory.

The handler shows what these names mean. When isRefresh is set, it switches on sortType and stores the fetched page in one of those five caches, sort 1 in goodsSnapshot through sort 5 in goodsHistory, then points goodsList at it. So the listener's sortType values 1 to 5 have to line up with that switch. That means the activity needs a sortType field, starting at 1 to match the default "desc" composite sort. It also needs a replaceList flag, because all three pickers write to it.

I could keep the accessor-style indirection, but the cleaner route is to make loadGoods package-private and have the listeners in the same package call it directly with goodsUrl and page. Its parameters already carry the URL and page, and the filters still come from categoryId, sortOrder and brandId on the activity. A new synthetic-looking bridge would be harder to read and would break the next time the activity changes.

Several edge cases stay as they are. Positions 3 and 4 share the marketPrice URL and differ only in sortOrder, "asc" and "desc". A position with no case would fall out of the switch, keep the old sort fields, and still clear all five lists and request the current page. The tab text and selection update even when the early return skips the reload. replaceList stays false for sort changes, while the category picker sets it to true. I keep all of these. The brand list is a separate field, brands, so clearing the five caches does not touch the brand drop-down. The handler only refills brands on a refresh, when brandId is empty and the list holds a single entry.

The brand and category listeners need the same renames: brandGridView and categoryGridView for the item lookup, brandId and categoryId for the current selection, then page, isRefresh, the five caches and loadGoods. The handler moves to goodsSelection, brands, sortType and goodsGridAdapter in the same pass. Anything else that still uses the old names will probably need a look too.

A test should pick each position from 0 to 4 on a fresh activity and check several things. sortType should become position plus one, page should be 1, isRefresh true, replaceList false, and goodsUrl and sortOrder should be the expected pair. All five caches should be empty, and loadGoods should receive goodsUrl and page. The state view should be in 4, and the tab text should equal sortOptions at that position. Picking the already-active sort should only update the tab text and selection and close the menu, with no request.